The Unity bridge activity is hard to read and easy to get wrong. All three role-report paths (level-up, role creation and entering the game) pass a literal "51" as the game id, so one game id lives in several places. The payment-order builder names its locals after things they are not: "boundary" holds the server id, "regionid" the server name, "ItemName" the product description and "ItemDetails" the product name. The MD5 helper's timestamp parameter is misspelled. Role reports should use the game's one configured id, and every name should say what it holds, with payment data unchanged.

The role-report handler branches on `type` values "0", "1" and "2" and calls `MCApiFactory.getMCApi().uploadRole` with the same arguments each time. In every branch the game id is the literal "51". If the game id changes, or this activity is reused for another title, three separate literals need editing, and missing one sends reports under the wrong game. I want all three calls to use the single `GAMEID` value. Before I rely on it, I still need to check that `GAMEID` is defined where this activity can reach it and that its value is what the SDK expects. If it is not "51", this becomes a real change in what gets reported, not just a tidy-up.

The payment method reads a JSON string from the Unity side and builds both an `OrderInfo` and a debug `jsonObject`. Its local names don't match the keys they read. `boundary` is read from "ServerID" and `regionid` from "ServerName". `ItemId` comes from "productId", `ItemName` from "productDesc", `ItemDetails` from "productName", and `callback` from "chargetype". Because of this, `orderInfo.setProductName(ItemDetails)` and `setProductDesc(ItemName)` look swapped, even though they are correct. Anyone checking the mapping has to trace each name back to its key. I'll rename the locals after their source keys: `serverId`, `serverName`, `productId`, `productDesc`, `productName` and `chargeType`. Then each setter reads as a one-to-one mapping.

I'm choosing renames over reworking the method, for example by having it read straight from `obj` inside each setter call. Several values are used more than once. The server id is used in `Memo`, in `setGameServerId` and in the "sid" entry, and the product id is used in `Memo`, `setProductId` and "product_id". Keeping them as named locals avoids repeated lookups and keeps the change mechanical. I'm keeping every JSON key string, the `Memo` layout of USER_ID, server id, product id and role id joined by "|", the `shopPrice` rounding, and the "USD" currency. The Unity side and whatever parses `ExtendInfo` depend on those, and this work should not change any of them.

The `getMD5Sign` parameter `timpstamp` becomes `timestamp`. The method currently just returns an empty string. It also has a field named `timestamp` that the payment method assigns. The renamed parameter shadows that field inside `getMD5Sign`, which is harmless while the body is empty. Anyone who later fills in the body should know that the parameter, not the field, is in scope. The related SDK classes get the same kind of renames in parallel: GooglePayManager's `uuid` parameters, the BillingManager callback argument names and fully qualified `BillingResult` types, the `onFailed` parameter in the purchase callback, and local names in the customer-service activities and WxPay. I'm keeping those just as behaviour-neutral.

There are a few edge cases. `chargeType` and `totalprice` are read but probably not used later in the method, so renaming `chargeType` can't break anything downstream. I still need to check the rest of the method to confirm that. The `uid` local still strips the "n8090_" prefix, while the JSON and `Memo` use `USER_ID`, and I'm leaving that as it is. Every `getString` call keeps the same key, so a missing key throws exactly as it did before.

A test should send a fixed JSON payload through the payment method and assert the `OrderInfo` fields. Product name should come from "productName", description from "productDesc", the server id and server name from their keys, amount from price times 100 rounded, and `ExtendInfo` should have the exact pipe-joined form. A second test should trigger each of the three role-report types and confirm that `uploadRole` gets the configured game id along with the server and role values it was given.